The "myProfile" feature is configured but does nothing when a member picks it. The v1 side menu's "My profile" entry leads nowhere, even though other features such as My Account and Notification Center open their own screens. Members need this entry to open their profile. There they can view and edit their details, link eGym, and save changes to the server.

In the Features enum, MY_PROFILE is declared with only its id "myProfile" and the title "My Profile". It has no intent factory, so whatever turns a feature into a screen has nothing to launch for it. MY_ACCOUNT and OWN_A_FRANCHISE are in the same state. MY_ACCOUNT_2, MATRIX_WORKOUTS_WEB_VIEW, NOTIFICATION_CENTER and others pass a lambda that builds their activity's intent. The fix follows that pattern: the lambda calls the new profile screen's static createIntent(context) with the given context. I don't add a special case in the menu code, because routing is meant to live in this enum, and any other entry point that resolves features by id probably benefits too.

The enum change is small, but the screen behind it is not. It needs an activity with a createIntent factory, a presenter and a use case that load and save the profile, and the eGym linking widget. It also needs a Dagger component and wiring. A Robolectric test should pin down several things. The v1 side menu must open the profile showing the stored name. An edited first name and "about" text must survive a reload after Save. Invalid input, such as special characters in the name or passwords that don't match, must be refused with field errors and leave the server data unchanged.